The backup writer and the restorer each read the user's backup choices in their own way. The writer works from a separate preference-scope value, while the restorer checks the item types. So the set of things a backup writes can drift from what a restore expects. Backup and restore should rely on one list of selected item types. Preferences, custom ad filters and backdrops should then be written exactly when the user picked the matching type.

Right now the writer gets its decisions from `backupData.preferences`. It hands that to `BackupEntries.getPreferencesToBackup` and to `getBackupItemTypes` for the backdrop loop. It writes custom ad filters only when that collection contains `BackupPreferenceScope.PREFERENCES`. The restorer instead checks `backupData.selectedTypes` against `BackupItemType` values. Two vocabularies describe the same user choice. The only thing keeping them in step is whatever maps one onto the other, and they drift.

I'm moving everything onto one set of `SimpleBackupRestoreManager.BackupItemType` values, exposed as `items` on the selection. The writer will use `items` to pick preferences. Custom filters will be gated on `BackupItemType.PREFERENCES`. Backdrop names will come from the item set through a helper, `getBackdropFileNames`, whose name says what the loop actually iterates. I could keep the scope enum and translate at the edges, but that keeps the duplication that causes the drift. Unknown stored names should just be dropped when the selection is parsed, so a stale or empty preference gives an empty selection rather than an error. In this file I also need to import the nested `BackupItemType`. The restorer's `selectedTypes` reads become `items`. The Java side should refer to the nested type with a dot rather than a `$`, and probably other callers building the selection need a look too.

Existing behaviour has to survive. No preferences.json when nothing qualifies, no filter entry when both filter sources are blank, and backdrops skipped when their file is missing or not a regular file. A test should check three things. With PREFERENCES selected, preferences and custom filters are written. Without it, neither appears. Only selected backdrop types produce `backdrops/<type>` entries.